Helper and action references in the spot handlers have drifted away from the rest of the app. The list-size helper and the logger come from packages that other screens no longer use, and the Twitter token is dispatched under an action name that does not match the one the store uses. I want these handlers on the same shared list helpers, logger and action names as the rest of the app, so one set of utilities stays in use and the token update reaches the store.

Today the spot handlers presize the list they build from the filtered entities with `CollectionUtils.collectionSizeOrDefault(list, 10)`. It returns the collection's own size and falls back to 10 only for other iterables. Other files do the same job with their own copies: the shop detail adapter calls `CollectionUtils.sizeOrDefault`, and the task dispatcher imports a separate `collect.ListUtils`. I am moving all of them onto one list helper in the `collections` package, with `collectionSizeOrDefault` keeping that exact rule: a Collection gives its size, anything else gives the default. The capacity therefore stays the same. I could add an alias on the old class instead, but that would keep the duplicates alive. The old helper is probably unused afterwards, which I still need to check. The logger import changes too, from `logging.Logger` to `app.motion.Logger`, the class the other call sites are switching to.

When a token arrives, the handler checks the store from `StoreHolder` for null and then dispatches `AppAction.UpdateTwitterToken`. I am switching that to `RetrieveTwitterToken`. I still need to confirm that `AppAction` declares it and that the reducer handles it the same way. A test should check that a received token dispatches that action, that nothing is dispatched when the store is null, and that the spot list keeps its order and contents.